The per-level arrays in the stage data have misleading names. The array that holds the rabbit count is called rowCounts, and the fence count is called boardTiles. Readers of the level-loading and restart code can't tell what rabbitsLeft is seeded from. Renaming them to say what they hold would make the level logic easier to follow and harder to misuse.

In GameLogic, both the initial setup and the level restart set rabbitsLeft from stageData.rowCounts[stageIndex]. Those values are 5, 5, 5, 5, 5, 5, 7, 7. The level loader adds them to moveSteps to get slots.activeCount. Its doc comment calls them "extra slots enabled from slot 3 upward", but they are really the number of rabbits. In the same way, boardTiles is copied into fencesLeft, moveFlags chooses which of the girl, boy and wolf slots are on, and moveSteps counts those special slots. I'm renaming all four to rabbitCounts, fenceCounts, specialFlags and specialCounts, and updating the doc comments to match.

This is a pure rename, so the values and logic stay the same. Every reference has to move in the same step or the build breaks. That means both assignments here, the level loader's flag checks and its activeCount and fencesLeft lines, and RulesTest's assertions. Other uses of the old names probably exist, so a project-wide search is still needed. The test should still pin down that the active rabbits equal rabbitCounts[level] and that fencesLeft equals fenceCounts[level] after loading each level.